ClearBackStackLambda, the lambda that pops the whole back stack from VehiclePriceInvoiceFragment, still names its coroutine scope with the unclear type c9.C. That makes it hard to read and inconsistent with the other car-price lambdas. Its receiver should be the standard kotlinx coroutines scope.

Today ClearBackStackLambda is declared as a suspend function type with receiver c9.C, and its invoke takes a c9.C scope. The body never uses the scope. It reads the fragment's activity supportFragmentManager, reads backStackEntryCount once before the loop, pops once per entry present at that moment, and then navigates with a fixed action. So the opaque scope type only costs readability. It also keeps this class out of step with its neighbours PriceInvoiceCollectLambda and PriceInvoiceLifecycleLambda, which are moving to kotlinx.coroutines.CoroutineScope.

The fix is to switch both the supertype and the invoke parameter to the fully qualified kotlinx.coroutines.CoroutineScope. Some other files instead import CoroutineScope under the alias C. I'll use the qualified name here to match the sibling car-price lambdas. The popping and navigation logic stays as it is. Whoever launches this lambda has to pass a real CoroutineScope, and those call sites probably still need a look. A test should check that one entry is popped per entry counted before the loop, followed by a single navigation.